EnglishWelshUrls leans on odd helper classes, runtime.Intrinsics and util.BundleUtils.appendField, for equality and string formatting. This ties a simple value class to obscure utilities. Its equals and toString should rely only on the standard Kotlin intrinsics and plain StringBuilder, with unchanged output.

Right now equals compares englishUrl and welshUrl through runtime.Intrinsics.areEqual. toString builds "EnglishWelshUrls(englishUrl=…, welshUrl=" and then passes the builder, welshUrl and ")" to util.BundleUtils.appendField to finish the string. Both helpers are unclear, project-specific indirections. The same pattern shows up in ShutteredState, which uses StringBuilders.appendAndBuild, so this is probably part of a broader cleanup away from these helpers.

For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so the null-handling semantics should stay the same. For toString I'll append welshUrl and ")" directly and call toString(). That should give the same text as long as appendField only appends and builds. I still need to confirm it doesn't do any extra formatting. A test should pin down the exact toString output, including when welshUrl is null, where it should read "welshUrl=null)". It should also check equals when fields are equal, unequal, or null. Once nothing references the old helpers, they may become removable, which needs a separate check.